The setters on SdkGlobals use parameter names that don't match the rest of the code. Some carry a leftover "a" prefix (aIsApplicationInitialized, aSdkPlugin, aSdkParams, aUserInfo), and setSwitchListener takes "switchListener1". This makes the shared globals class harder to read and out of step with the cleanup going on in neighbouring classes. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

Every one of these setters just assigns its argument to a private static field: applicationInitialized, sdkPlugin, sdkParams, userInfo and switchListener. The argument names are the only odd part. Most use an "a" prefix that nothing else in the class uses, and setSwitchListener works around the clash with its field by appending "1". setLoginListener already takes onLoginListener, so I'll match that style. The new names are initialized, plugin, params, user and onSwitchListener. Each is distinct from its field, so no "this." qualifier is needed and the assignments still clearly write the static field. I'm not changing the field names or the method signatures. Java callers bind by position, so nothing outside the class has to change.

Around this, the calling code in WyApplication gets the same treatment. Its local aSdkPlugin becomes sdkPlugin, and its log tags are fixed to name the actual class and method. I'm also aligning PluginsManager's log strings with its real method names in the same pass. There is no behavioural edge case here because the stored values are the same.

A test would only need to confirm the round trip still works. Each setter, such as setApplicationInitialized, setSdkPlugin, setSdkParams, setUserInfo and setSwitchListener, should be followed by its matching getter returning the same value, including null for the object setters.